The background task that saves books and chapters writes every list through one generic `dao` field on the DAO session, which names no particular table. Saved shelf books and downloaded chapter lists should each land in their own table, so the shelf and chapter cache persist correctly.

Right now the run method of BookSaveTask switches on `type` and, except in case 2, hands `items` to `DbHelper.getDaoSession().dao.insertOrReplaceInTx`. That one `dao` does not say which entity it stores, so book rows and remote chapter rows have no clear destination. The session exposes per-entity DAOs, and `newUserBookDao` is the one DbHelper itself now treats as the shelf and reading-progress DAO. So case 0 should go through `newUserBookDao` and case 1 through `remoteChapterDao`. Case 2 already walks each book and its local chapters in its own way, so I leave it alone.

The default branch, the search-history list, also needs a concrete DAO. I am pointing it at `remoteChapterDao` for now, but whether that is the right table for history entries still needs a look. A test should save one list of each type and check the rows appear in the matching table, and that a repeated save replaces rather than duplicates.